The vector packet and the interact handler carry two Vec3 values named vec3 and vec31. The names say nothing about what the values hold. One is the velocity the particles are given and the other is where they spawn. Anyone reading the packet code, the handler, or the test has to trace the math back to work out which is which, and the two are easy to swap. The fields should be named for their meaning across the packet, the handler's shared static fields, and the test. Wire format and behaviour must stay exactly the same.

Today PacketVector holds two public Vec3 fields, vec3 and vec31. The constructor takes them in that order. encodeInto writes the first vector's x, y, z and then the second's. decodeInto reads them back in the same order, and the handler copies both into static fields of the same names on FeedAFriendInteractEvent. In the interact handler, the first vector is built from a small random offset rotated by the friend's pitch and yaw, and the comment there calls it the particle velocity. The second vector is an offset 0.6 forward, rotated the same way and then shifted to the friend's eye position, so it is the spawn position. Nothing in the names reflects this, and even the encode comment just says "vec3 x, y, z, then vec31".

I'm renaming them particleVelocity and particlePosition everywhere they appear. That covers the packet fields, the constructor parameters (velocity, position), the static fields on FeedAFriendInteractEvent, the local assignments and rotations in the handler, and the calls that build PacketVector for sendTo and sendToAll. I considered renaming only inside the packet and keeping the static names on the event class. That would leave the handler assignment mapping particleVelocity onto vec3, which is exactly the confusion I'm removing, so both sides change together. The encode comment gets updated, since it states the order decodeInto depends on. The order itself doesn't move: velocity first, then position. Because only names change and no byte layout does, client and server stay compatible.

The null-check log messages in the handler still say "no vec3.xchord" and "no vec31". I'm leaving those strings alone because they're output text, not identifiers, though they could be cleaned up separately. Whatever else reads FeedAFriendInteractEvent.vec3 or vec31 on the client side, probably the particle-spawning code further down in the handler, has to switch to the new names too, or it won't compile. I'll search the project for any remaining references. The interact handler is also the natural place to look for these.

The existing test already checks the behaviour that matters. It nulls the static velocity field and builds a first packet with (1,2,3) and (4,5,6), then builds a second packet with other values. Only the first packet is sent, and the test asserts the static fields come back as 1 through 6 in order. That pins down both things at once: each packet keeps its own vectors, and velocity-then-position survives the encode/decode round trip. The test only needs its field references and local variable names updated. Its expected values and assertions stay the same.